Every test class for the sketch has its own copy of the same setup: it starts the shared sketch, then resets to the default project before each test. GuidesTest and ControlPaneTest also each keep their own reflective reader for controller fields. The copies drift and make new test classes more work to write. Each test class should start every test on the default project through one shared setup, and the controller-field reader should live in one place. Along the way, DisplaySetupTest has a projection-surface test that overlaps another one, and a colour test that checks nothing about colour.

Today DisplaySetupTest, DisplayGroupsTest, ProjectFileTest, ImportTest and ControlPaneTest each declare a `sketch` field. Each also has a @BeforeEach that calls SketchHarness.start() and then runs button_project_reset() on the animation thread. DisplaySetupTest also reads current_displaygroup in that same run. I plan to make SketchHarness a base class. It gets an instance `sketch` field and a @BeforeEach that starts the sketch and resets the project, and each test class extends it. The static cache inside start() then needs a different name, `started`, so it no longer clashes with the instance field. The "pre" hook registers `new SketchHarness()`, which is harmless because start() only builds the sketch once. Passing a setup method in from each class is the other option, but it would still leave the boilerplate in every class, and JUnit runs a superclass @BeforeEach before the subclass one. That ordering lets DisplaySetupTest keep a small @BeforeEach that only captures the default group. Assigning a plain field there does not need to run on the sketch thread.

The reflective `field` helper moves into SketchHarness as well. It returns Object and wraps ReflectiveOperationException, so ControlPaneTest casts the result to Float and no longer needs its catch-and-rethrow around the click. GuidesTest's `locked` calls the shared helper.

In DisplaySetupTest, projection_surface_mode_and_typed_size overlaps the surface-fit test. I fold the one check it adds, that typing 2000 into the vertical field sets the target's y, into that test before it toggles surface mode back, and delete the old test. The colour-options test only asserted that two displays exist. It should instead show that after menu_display_colour_options(4) and adding a row, the two displays get different outline colours. That is what the option is meant to do.